The class that encrypts and decrypts strings uses a Base64 codec that is probably missing on older Android versions the app still supports. Encryption and decryption can then fail at runtime. They should work on every supported device, produce the same single-line text as today, and keep decrypting existing values.

Right now `encrypt` runs AES/CBC, puts the IV in front of the ciphertext, and encodes the result with `java.util.Base64.getEncoder()`. `decrypt` decodes with `getDecoder()`, takes the first 16 bytes as the IV, and decrypts the rest. `java.util.Base64` is probably only available from API 26, so on older devices any call into this class likely fails with a missing-class error. The fix that fits the platform is `android.util.Base64`, which is available from API 8 on. I don't want to pull in a library or write my own encoder for this.

The flags matter. The Java encoder never adds line breaks, but Android's `DEFAULT` wraps long output. So I use `NO_WRAP` when encoding, which should keep the stored and sent strings byte-for-byte the same as before. For decoding, `DEFAULT` is the right choice. It reads the same standard alphabet, and it also accepts embedded newlines, which the strict Java decoder rejected. The `trim()` and the IV split stay as they are. A test should encrypt and then decrypt and get the original text back, check that the encrypted output has no newline, and decrypt a value encoded the old way. The tests run under Robolectric, so android's Base64 should be available there too.